Switching an alarm on or off in the voice alarm list reports the row's position rather than the alarm's slot on the band. If slots are not contiguous, the wrong alarm gets toggled. The toggle should identify the alarm it belongs to, its Ac_Idx.

Today the adapter's onSwitchStateChange passes viewHolderAlarm.position to mOnToggleButtonClick. That is just the row index in mListTbAlarm. The alarm code addresses alarms by slot id (Ac_Idx, 0–5), through AlarmManager.openAlarm and closeAlarm with UID and id. Position and slot only match when the user's alarms occupy slots 0..n-1 in list order. After a delete, isAddAlarm hands out the lowest free slot, so gaps or reordering make the callback switch the wrong slot. I look up mListTbAlarm.get(viewHolderAlarm.position).getAc_Idx() at click time. I still read the holder's current position, so a recycled row reports the alarm it shows now. I'm not changing the callback signature, only what the int means. The class comment needs updating to match.

Callers of the toggle callback that index the list by that int probably need to switch to looking up by Ac_Idx, and each one still needs a look. A test should set up alarms in slots 0 and 2, toggle the second row, and check that slot 2 is reported.